The 29-byte message header length is written as a bare literal in many places. The receive loop, the length overflow guard, the buffer assembly and CommFun.getMsgBody each repeat it. If the header size ever changes, or someone mistypes one copy, the reader and the body extractor quietly disagree and messages get corrupted. The header size should be defined once, in the shared communication definitions, and every place that reads, validates or splits messages should use that single definition. Behaviour with today's 29-byte header must not change.

Today ReceiveMsg reads exactly 29 bytes into msgHead, looping until readBytes reaches 29 and asking read for 29 - readBytes each time. It then rejects any msgLen below 0 or above Integer.MAX_VALUE - 29. Next it allocates 29 + msgLen bytes and copies the header to offset 0 and the body to offset 29. CommFun.getMsgBody has the same number four times: it returns null when the message is shorter than 29 and otherwise copies from offset 29. These are eleven copies of one fact. Nothing ties them together except a comment saying the header is fixed at 29 bytes.

I'll add a MSG_HEAD_SIZE constant to CommDef, the shared definitions class, and swap in references everywhere the header length is meant. ReceiveMsg then needs an import of CommDef. I could use a private constant inside ReceiveMsg, but CommFun also slices on the header boundary, so the value has to live somewhere both can reach. CommDef is the obvious home. I'm keeping it a compile-time constant so nothing changes at runtime. The overflow guard and the read-loop arithmetic keep exactly the same shape, just expressed through the constant. I also need to check that every literal 29 replaced really means the header size and not some unrelated field offset. Other places that parse header fields, such as getEventType, probably deserve a look for hidden assumptions about the header.

A test should feed ReceiveMsg a stream holding a 29-byte header followed by a body. It should confirm that the delivered array holds header plus body, for example 129 bytes for a 100-byte body, and that getMsgBody returns the same body. It should also cover a message shorter than the header giving null, and a negative length throwing IOException.